Asset types are written as bare numbers: 1 for cars, 2 for houses, 3 for motorbikes, and others in places such as the owned-asset row. Nobody can tell at a glance which type is meant, and a wrong number slips by unnoticed. Counting and display logic should name the asset type it means.

Today the User extensions getCarsNumber, getHousesNumber and getMotorBikesNumber each filter assets by comparing getType() against the literals 1, 2 and 3. The owned-asset view holder does the same with 1, 3, 4 and 5 to decide whether the color row appears. Nothing ties those numbers to their meaning except the function names. I'll compare against named constants from the models package: ASSET_TYPE_AUTOMOTIVE, ASSET_TYPE_HOUSE, ASSET_TYPE_MOTORBIKE, and in the view holder ASSET_TYPE_BOAT and ASSET_TYPE_PLANE as well. I'm keeping the filter-and-size shape and not reworking the counting, so behaviour stays the same.

The risk is a constant whose value doesn't match the old literal. I still need to check where getType() is defined to confirm automotive is 1, house 2, motorbike 3, and that plane and boat map to 4 and 5. A test should count a mixed asset list per type and show the color row only for those four types.